TodoFragment does not read clearly and probably does not compile as written. It refers to library members under unclear short names. The reminder request's observer is typed as e_2, the EventBus calls are f().t(this) and f().y(this), and logging goes through AppLogger.AppLogger.record. Callers should be able to see at a glance that this is an RxJava observer, an EventBus registration, and an app log call. It should also line up with the same cleanup in neighbouring screens.

Right now the fragment imports rx.e_2 and builds the getReminders callback as an anonymous e_2<RemindersResponse>. It overrides onCompleted, and probably onError and onNext. That matches RxJava 1's Observer, which ReminderActivity is also moving to for the same NetManager.getReminders call. In onActivityCreated the fragment calls EventBus.f().t(this), and in onDestroy it calls EventBus.f().y(this), right after unsubscribeRequest(). Those pair up as getDefault().register and getDefault().unregister in greenrobot's API. onPause logs through AppLogger.AppLogger.record when HomeActivity.getCurrentPageIndex() is 1. Elsewhere AppLogger is used directly, as AppLogger.log in FeedFlowFragment and AppLogger.debug in FeedBannerAdapter, so I'll use the plain static log here too.

I'm not restructuring anything. The subscription handling, the isValid() guards, and cancelling only in onDestroy all stay as they are, and I only rename to the real API. Renaming the receiver type is behaviour-neutral as long as Observer's methods match what the overrides already implement. The register/unregister pairing has to stay symmetric so the @Subscribe handlers for PopupRetryEvent don't leak or double-register. Other files in the project use the same unclear names and need the same treatment; I still need to check whether any remain. There's no logic to test. The check is that it compiles, the reminder list still loads, and events reach the fragment while it is alive and stop after onDestroy.